The metajava TDOM element classes no longer fit the tools library they build against. Location, the multi-element lookahead iterator, NamespaceName and SAXEventStream have moved to other packages, so rrAssOp and its sibling element classes fail to compile. The tag indices these classes declare also no longer match the current numbering of the element set, so lookahead during semiparsing would pick the wrong elements. rrAssOp should compile against the reorganised library, accept the library's lookahead iterator type in its semiparse entry points, and carry its current tag index so that parsing matches rrAssOp nodes correctly.

Element_rrAssOp imports Location from the location package, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its five static semiparse helpers all take an Iterators.MultipleLookaheadIterator over Element: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. lookahead peeks at position 0 and compares getTagIndex() with Element_rrAssOp.TAG_INDEX, which is currently 110. Nothing is consumed there, so callers can branch on it.

There are two causes. First, the library has been reorganised. Location now lives under message, NamespaceName sits directly in util, SAXEventStream is in util2, and the lookahead iterator is a top-level LookaheadIterator in util instead of a nested type inside Iterators. Second, the element set has been renumbered. rrAssOp is now 235, and the neighbouring classes move as well: llAssOp goes to 234, rrShiftOp to 239 and importWildcard to 222. The numbers have to agree with whatever assigns getTagIndex() to decoded nodes. If they do not, lookahead accepts or rejects the wrong elements, and the cast inside semiparse can fail.

In this class the fix is mechanical. I repoint the four imports, swap the parameter type in all five helper signatures, and set TAG_INDEX to 235. I am not adding a compatibility alias for Iterators.MultipleLookaheadIterator. The sibling classes are being moved to LookaheadIterator in the same pass, and they call each other's semiparse methods, so keeping the two types side by side would only lead to mismatched generic signatures. Because lookahead here reads the TAG_INDEX constant and not a literal, changing the constant is enough, and the comparison follows it.

There is one edge case I need to keep straight. semiparseStar and semiparseOptional depend on lookahead returning false for an exhausted iterator, which the hasNext() guard ensures. semiparse has to keep reporting running out of input with the more specific end exception, separate from finding a wrong element. I change only the parameter type, so that behaviour stays the same. LookaheadIterator must still offer hasNext() and lookahead(int) with the same meaning; that needs a quick check against the library.

Beyond this file, every element class in the package needs the same import and signature change, and every tag index has to come from the new numbering. Some siblings compare against a hard-coded number in lookahead instead of their constant. I should search for those literals, because changing only the constant will not be enough there. The central tables that map tag names to indices, and any visitor or DTD code, probably need to agree with the new values too, and that still needs a look.

A test should decode or build a content sequence containing an rrAssOp next to an llAssOp and an rrShiftOp, and check three things: that lookahead matches only rrAssOp, that semiparseStar stops at the first different tag and returns an empty array when the sequence starts with another element, and that semiparsePlus and semiparse throw the end-of-input exception on an empty iterator. A second check should confirm that a freshly decoded rrAssOp reports getTagIndex() equal to TAG_INDEX, and that the tag indices in the package are pairwise distinct.